When a GM deletes a notice that only appears on the players' notice board, and was created with an empty end time, the notice stays on the board. Players who ask for the notice list still get its id. Deleting a notice should take it off the board for everyone right away, whatever kind of notice it is.

In NoticeService, the delete path looks up the notice's entry in scheduledFutureMap. If there is none, it returns early; the comment says this happens when the dialog has not started yet. A board-only notice probably never schedules dialog, email or scroll tasks, so it has no entry. The early return then skips it, and the notice remains in notifyMap, which is probably what the notice list reads from. The fix is to remove it from notifyMap before that return. I don't want to invent a schedule entry for board-only notices just to reach the later cleanup.

The completion runnables also need changes. Each one dereferences the other task type's future, which can be null when a notice has only one kind of task. They should treat a null future as finished and keep the record while a scroll task exists. The timer threads read and remove entries in notifyMap and scheduledFutureMap while GM commands change them, so both maps become ConcurrentHashMap. The test creates a board-only notice with an empty end time and checks that its end time starts with 2030. It then deletes it with command 43 and checks that NoticeListNotify no longer contains its id.